The app's main screen slot needs to render the dashboard, but the class that holds the dashboard's shared lambdas offers no screen entry point that accepts the types the screen slot passes. Callers should be able to render the dashboard screen from there with their own modifier, view model, window size and composer.

Right now DashboardComposables only holds precomputed lambda holders like notNowButtonLambda, trialEndedLambda and radarDataLambda. The real screen is DashboardComponents.DashboardScreen. That method is switching from UiModifier and WindowSizeInfo to b1.q_2 and o0.d_2, so its signature now matches what the screen slot provides. I'll add a thin static DashboardScreen to DashboardComposables that passes modifier, model, windowSize, composer and changed straight through. I won't copy the body here, because the restart-group and remember logic (group 843795877, the remembered load effect) should live in one place.

The other changes in that file go along with this. AddActionsRow takes ea.a_2 callbacks, and the load effect is cast to kotlin.jvm.functions.Function2, so the types line up across callers. Passing changed through unchanged is important, since the three-bit-per-parameter layout has to reach the real composable exactly as given. A test should check that calling the wrapper produces the same composition as calling DashboardComponents.DashboardScreen directly, with the load effect run only once.